The tab grid has two thumbnail bugs. When it first opens, the priming call passes a visible-item count one short, so the last visible tab's thumbnail is not requested up front. Closing a tab can also leave a stale thumbnail behind, because its removal can run before a save still queued for that tab. Both need fixing.

When the grid is set up, I prime thumbnailCachingPolicy with onScroll, passing grid.getLastVisiblePosition() minus grid.getFirstVisiblePosition() as the visible item count. Both positions are inclusive, so that difference is one short of the real count. The policy probably treats the range as half-open, which means the last visible cell gets no thumbnail until the user scrolls. Adding one matches AbsListView's own onScroll convention. With a single visible item the count becomes 1 instead of 0. I still need to check how the list reports positions when it is empty.

Removals go to THREAD_POOL_EXECUTOR, but the comment says saves go to SERIAL_EXECUTOR. That means a RemoveThumbnailTask can finish before a pending save, and the save then writes the file back. Moving removals onto SERIAL_EXECUTOR orders each one after the saves already queued. That is simpler than tracking per-tab futures or cancelling saves. The cost is that removals now wait behind the other serial work.

Tests should check that the initial onScroll call gets last − first + 1. They should also check that no thumbnail is left after a save is queued and then a remove runs.